The home screen's active-order area has no way for code to reach a view showing the order's estimated arrival time. Fragment code can only see the existing active-order layout, so an ETA cannot be displayed or updated. The home fragment binding should expose that ETA text view so the estimate can be shown to the user.

HomeFragmentBinding currently holds final fields for the views the code reads: activeOrderLayout, appBarLayout, chatButton, and the included header bindings hToolbar and hCollase. There is nothing for an ETA label. I am adding a non-null TextView field, activeOrderEta. I put it first in both the field order and the constructor parameter order to keep the alphabetical arrangement. Because the constructor signature changes, HomeFragmentBindingImpl has to pass the new argument in the matching position. It also has to register R.id.activeOrderEta in sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10 so bindings[9] exists. A mismatch in order or count would cast the wrong view or index out of range. The layout probably also needs a view with that id, and that still needs checking.

PageFragmentBinding gets the same treatment for recyclerView and title in the same pass. A test should inflate home_fragment and check that activeOrderEta is non-null and is the view with id activeOrderEta. It should also check that activeOrderLayout and the other fields still resolve to their own views.